The coroutine lambda class still calls a set of project-local helper objects such as StringChecks, Equality, TextSearch, SequenceOps/IterableSequence, ErrorMessages and Closeables. Each of them does nothing except hand the call on to a Kotlin standard library function. Because several names exist for the same thing, readers have to trace through layers of indirection, and the duplicates are hard to keep in sync. The wrapper layer should go away, and this class should call the standard library directly. Behaviour must stay exactly the same: blank checks, equality tests, substring checks, sequence filtering, error message text and stream closing.

The class is one SuspendLambda that serves many small blocks, with $state choosing which one runs. Inside those blocks it relies on thin forwarding helpers. StringChecks.isBlank forwards to StringUtils.isBlank, and that ends in CharSequence.isBlank. Equality.areEqual forwards to EqualityHelper.areEqual, which is plain ==. TextSearch.contains wraps CharSequence.contains with ignoreCase. SequenceOps.filter and SequenceOps.toMutableList sit on top of IterableSequence, which is just elements.asSequence(). ErrorMessages.appendMessage appends e.message to a StringBuilder. Closeables.closeFinally probably wraps kotlin.io's closeFinally as well, but I still need to confirm that before swapping it. Every one of these is an alias for library code, and several are aliases of other aliases.

The plan is to delete the wrappers at the source, which the helper file does, and point every caller at the real entry points. Those are StringsKt.isBlank and StringsKt.contains, Intrinsics.areEqual, SequencesKt.filter and SequencesKt.toMutableList together with CollectionsKt.asSequence, and CloseableKt.closeFinally. I considered keeping one canonical wrapper per operation, for example StringUtils and EqualityHelper. That would still leave a custom layer that adds nothing. Calling the library directly is what Kotlin callers get anyway, so the Java side ends up matching them. EqualityHelper itself remains, because it also carries createScope and back. Only its areEqual goes.

Some edge cases need care. SequencesKt.toMutableList is declared to return a List, so the favorites block needs an explicit ArrayList cast where SequenceOps used to return ArrayList. The library builds an ArrayList there, so the cast holds. The old IterableSequence took an extra int argument that asSequence has no equivalent for, and it was ignored anyway. The filter predicate, LiveFavoriteFilter, is unchanged. For the account-switch error I inline new StringBuilder("Erro ao trocar conta: ").append(e.getMessage()).toString(). That is exactly what appendMessage did, including the literal "null" when there is no message. StringsKt.contains keeps the ignoreCase flag at false, so the "\"error\"" check stays case-sensitive. Intrinsics.areEqual is null-safe like the old ==, which matters for the nullable Boolean success and has_backup checks.

The launch helper also needs handling. This class calls Launcher.launch for the LiveTV, Movies and Series load tasks, while another file in the same change calls Launchers.launch. I standardise on Launchers.launch with the same arguments, scope, null, the task and 3. I still need to check that Launchers exists with that signature and that Launcher has no remaining callers.

Other files in the same change go through the same cleanup. SuspendActions drops EqualityHelper.areEqual, StringUtils.isBlank and EmptyListHolder.INSTANCE. SettingsSuspendLambda moves to kotlinx delay and Launchers. Before removing the objects I should search the whole project for remaining references to ListUtils, CollectionUtils, NumberUtils, CharSequenceUtils, Templates and UnknownStepException, because they are deleted together and any leftover caller breaks the build.

Tests should pin down behaviour, since names are not observable. The active-account selection should only set an id when the current one is blank and a listed account matches. Restore should return RestoreFailure with "unknown_error" when success is not TRUE and the error is null, RestoreNoBackup for a blank body or when has_backup is not TRUE or favorites is null, and RestoreSuccess otherwise. The favorites list should drop filtered items and stay mutable. The movie and series category filters should keep the original order. The switch-account error text should include the exception message. A delete reply containing "\"error\"" should not be parsed.